The Canada travel details screen in online check-in crashes when a passenger has no PRC issuance country stored. Such passengers should see an empty issuance country field they can fill in, so check-in is not blocked by missing data.

In TravelDetailsOlciViewModel, the prcIssuanceCountry getter reads passenger.getUsaMetadata().getPrcIssuanceCountry() and force-unwraps it with !!. A null value therefore throws as soon as the Canada fields are built, and the comment even states that it throws. The value is then checked: if it starts with "*", it is masked and becomes FieldValue.OnRecord; otherwise it is offered for editing. Passengers without a stored country are a normal case, not an invariant violation, so throwing is wrong.

The smallest fix is to turn null into an empty string with orEmpty(). An empty string does not start with "*", so it goes down the editable branch, which probably yields an editable field with no value. That is the behaviour I want, and it needs no new state. I also need to update the comment. Tests should cover three cases: null gives an editable empty value with no crash, a masked "*..." value still gives OnRecord, and a plain country is passed through unchanged.